The now-playing playlist sheet is still written against the old playback singleton and the nonstandard `R.ResourceIds` resource class. The rest of the media UI is moving to the new playback controller and the standard `R.id` identifiers, so this sheet no longer fits alongside it. It should read the current index, the playlist and the current item from the same controller as the other screens, and its rows should resolve their views through `R.id`. Behaviour must not change. Tapping the current track toggles play/pause, tapping another track jumps to it, and tapping outside the list closes the sheet.

Right now `PlaylistDialog` reaches for `MediaPlayback.getInstance()` in three places. The row adapter reads the active index from it. `getAdapter` builds the adapter from its playlist. `onItemClick` uses its playlist, its current item, `togglePlayPause` and `playItemAt`. The row binding also finds the track number, the title and the playing indicator through `R.ResourceIds`. The sibling media classes (`SpeedControlSheet`, `MediaLayout`, `MediaAlbumView`) are switching to `PlaybackController` and `R.id` at the same time. If this dialog keeps the old references, the media UI ends up split across two access points. It probably stops compiling once `R.ResourceIds` and the old singleton go away.

The fix is a rename at each call site, not a wrapper or a bridge back to `MediaPlayback`. A shim would just keep two names alive for the same thing. Most methods keep their names on the controller: `getCurrentIndex`, `getPlaylist`, `getCurrentItem` and `togglePlayPause`. The one that differs is the jump to another track. There I call `selectIndex(position)` where `playItemAt(position)` was used. I still need to check that `selectIndex` also starts playback of the chosen item and doesn't only move the cursor. If it only moves the cursor, tapping a row would silently stop auto-playing.

The click logic itself stays put. The outer check keeps `position` within `0` and `getAdapter().getCount()` and dismisses otherwise. The inner `playlist.size() > position` guard remains, because the adapter holds the list captured at creation. The live playlist may be shorter by the time the user taps. `item.matches(playlistItem)` still decides toggle versus jump. On the binding side, the tint is applied only to the active row, and visibility is still set on every bind so recycled rows don't keep a stale indicator. Only the id lookups move to `R.id`. The layout `R.layout.now_playing_playlist_row` has to define `row_track_number`, `row_track_title` and `row_playing_indicator` under those names, which I should confirm.

A test should pin down a few things against the controller. A tap on the current item calls `togglePlayPause`. A tap on any other in-range item calls `selectIndex` with that position. A position past the live playlist but inside the adapter does nothing. An out-of-range position dismisses the sheet. A bind test should check that only the row at `getCurrentIndex()` shows the indicator, including after a row is recycled.